Logging across the upload and sharing code goes through a utility in com.htc.zero.utils whose class is just "e" and whose methods are "a" and "b". Nobody reading a call like e.a() can tell whether it fetches the calling method's name or logs an error, because the same name does both. The class name also clashes with the usual catch variable "e", which forces fully qualified names. These calls should go through a helper whose name, and the names of its methods, say what each call does, so log statements are readable and safe to edit.

In UploadBroker almost every Log.d call starts with e.a(), imported from com.htc.zero.utils.e, to put the current method's name in front of the message. The error path in the compression callback does the same through String.format("%s: %s", e.a(), ex.toString()). The other callers use e.a(tag, msg) and e.a(tag, throwable) to log errors, and e.b(tag, msg) for what looks like a warning. So "a" means two quite different things depending on the arguments, and "b" means nothing at all to a reader.

The name "e" is the real trouble. In FeedManager a catch block declares "Exception e", which hides the class, so that code has to write com.htc.zero.utils.e.a(...) in full. In this file the catch variable is named "ex", probably for the same reason. That is a trap for anyone who touches these blocks. I want one helper with plain names: getMethodName() for the prefix, logError with overloads for a message, a throwable, or both, and logWarning, logDebug and logInfo for the other levels. Each call site then says what it does.

I could rename "e" in place. A separate helper is simpler: getMethodName() builds a Throwable, reads its stack trace, and returns element 1's method name, or an empty string if the stack is that short. The log methods are thin wrappers over android.util.Log. Nothing clever is left to go wrong. Whether the old class can be deleted once nothing uses it still needs a look at the remaining callers.

The stack index matters. Element 0 is getMethodName itself, and element 1 is the method that called it. Inside anonymous classes, such as compressingCompleted or the FileGateway.Listener's onSuccess and onFail, the prefix becomes that callback's own name, which is the useful answer. I should check that the prefixes match closely enough what e.a() produced, because someone may grep logcat for them. Note that a few messages, such as "incPassed()" and "incFailed() due to...", have no leading space, so they run straight into the method name. I leave that text alone.

In UploadBroker the work is mechanical: switch the import and replace every e.a() used as a prefix with LogHelper.getMethodName(). I leave message text and log levels unchanged, and the Log.e in the catch block stays Log.e. The odd names com.htc.zero.upload.compression.a and the listener type "a" are just as unclear, but they are outside this task. In the other files I map e.a() with no arguments to getMethodName(), the two-argument and three-argument e.a forms to matching logError overloads, and e.b to logWarning. Any more callers of "e" still need the same treatment.

A test should check that getMethodName() returns the direct caller's name, both in an ordinary method and in an anonymous class method. It should also check that each logError overload reaches Log.e with the right message and throwable, and that logWarning, logDebug and logInfo use the matching levels. A simple build check should confirm that nothing still imports or calls com.htc.zero.utils.e.